The two diagnostic log calls in SpeedTestEngine build their messages through hand-chained StringBuilder calls, which are hard to read and maintain. One is the warning when a download size gets an HTTP error. The other is the debug summary when a phase finishes. They should be rewritten as plain, readable string expressions, with the log text exactly as it is today.

Today, when a download worker hits a failing response code, the thread that wins compareAndSet on currentIndex builds the warning in a StringBuilder. It starts with "download HTTP" and the code, then aliases downloadSizes as a local array and appends sizes[sizeIndex] and sizes[nextIndex] piecemeal. At the end of a phase, another builder is started before elapsed is even computed and then finished inside the Log.d call. The split construction and the pointless local alias make both messages hard to follow, and the output cannot be read off at a glance. Plain concatenation compiles to equivalent work and reads as the literal message, so I'll inline both.

The text must stay exactly the same, down to the spaces around "for", "bytes; switching to", " bytes=", " ms=" and " rateLimited=". The ternary for download or upload needs parentheses so it isn't absorbed into the concatenation. The index accesses stay inside the compareAndSet branch, with no new bounds behaviour. The -1.0 return for a rate-limited phase with zero bytes is untouched. A test, if any, would check the exact log strings for both messages.